PlaybackControllerTest is not isolated from the other tests in the same run. A player left behind by an earlier test can still report into this test. The tracks this test creates stay in the database afterwards and show up in later tests. Each test should start clean and clean up after itself.

The players are process-wide singletons. A player from an earlier test can still send state changes into the RxBus subscriptions that setUp makes. Those events could be mistaken for ones caused by this test. Clearing every subscriber would be heavier and could hide real events. So at the very start of setUp I call PlayerManager.getInstance().play(), before the scheduler handler is installed. The comment says this starts from torn-down players. I still need to check that play() really leaves no earlier player able to report.

The other leak is persistent. tearDown destroys the service and resets RxJavaPlugins, but the media database outlives the test, so the songs written for tracks stay listed. Clearing the database directly would couple the test to its schema. Instead I delete each track's file in tearDown, so the next scan drops songs whose files are gone. A later test, such as one that lists songs by tag or type, should then not see these tracks, provided it scans first.